Track has fallen behind the reworked point-of-interest model. It still builds markers and the tour start point through accessors that points of interest no longer offer, and the receiver standstill check asks its state source for a count it no longer reports. Callers also lack pieces they need from a track: the sport type of a tour opened from the search, the folder its documents lie in, whether recording is parked, a way to write recorded points out now, and a place for the distance/elevation profile points. Track should build and serve all of these.

Today Track reaches into points of interest through methods that no longer fit. convertMarker takes a marker's place from poi.getOsmData().getPosition(), and the tour start point gets the doc through setSubtitle and the start label through setDescription. The point-of-interest side now carries its place as a location with a node, as NavPoint.persist reads it through getLocation().getNode(). It keeps a category and a note, and the waypoint view edits getName where it used getDescription. So I move convertMarker to getLocation().getNode(), put the doc into the category and AppStrings.StartTourInfoLabel into the note. NavPoint reads the category back from attribute 1, which is where convertMarker writes it.

In process, a marker that is a BooleanStateSource marks the track as stopped when getStateCount() returns 3 or more. The source now reports getSatelliteCount() instead, so the check calls that. The threshold and the rest of the stopped handling stay the same, and the comment above it I leave alone. The stopped flag is private state, so I expose it read-only as isParked for the recording screens. I considered making the field public, but then anyone could change it. For an immediate write I add flush, which only calls autoSave(true), the same forced save a segment break does, rather than a second save path.

Several helpers serve other classes. A tour opened from the search comes with a MapSheetInfo whose scaleExp holds the sport type, and MapLoadTask needs to hand it to the track. setLayerInfo copies it into selectedIndex and ignores a null info. Documents a track names lie next to the track file. getPath already cuts at the last '/', but it drops the slash and fails without a url or a slash. So getPathPrefix keeps the trailing '/' and returns null in both of those cases. TrackFiles.recalcDistances needs somewhere to keep packed profile points, so the track gets a markers list, created empty so nobody has to check for null. readText drops private so code in the same package, probably TrackFiles, can feed a stream in directly. The short load wrapper gets @SneakyThrows, as readText already has, so a checked exception from the inner load that its handler does not cover can still pass through.

Beyond this file, NavPoint and WaypointView already use the new accessors. I still need to check every other caller of getSubtitle, getDescription, getOsmData().getPosition() and getStateCount, and confirm that MapLoadTask really calls setLayerInfo.

Tests should check the following. The first point of a tour with a non-empty doc gets the doc as its category and the start info label as its note; with an empty doc neither is set. A marker converted back into a track point keeps its latitude, longitude and altitude. getPathPrefix gives the folder with its trailing slash, and null for a missing url or one without '/'. setLayerInfo(null) leaves selectedIndex unchanged. A BooleanStateSource reporting three or more satellites sets the track to stopped, and isParked reflects that.